The lucky_haunter game code carries misleading names: the double-game scene field is misspelled "coubleGame", and the help and bonus parameters are named after unrelated concepts. The tests reach into these by name. They should read correctly, so the code and its tests say what they mean.

In LuckyHaunter the double-game scene is held in a private field spelled coubleGame. The GoToBonusGame and GoToSuperBonusGame parameters are named level, ballNum, water and animal. They are passed straight to SetInputWin, so they are really a stake and three win values. CreateHelp calls its arrays helpTxt, linesprice and scatters and its int lines, while they are sprite names, symbols, a wild symbol and wild exceptions. I'm renaming all of these in place. The behaviour stays the same; only the names change.

The catch is that LuckyHaunterTest reads the private field reflectively with get(game, "coubleGame"). That string has to become "doubleGame" in the pick helper, or lookup breaks once the field is renamed. The same goes for FruitCocktailTest's "dp" lookup on BonusLogic, which becomes "roundPrizes". I'm also dropping the "Issue 11" prefix from the class comment. The existing tests passing unchanged in behaviour is the check.